When the conference layout switches, the extra participants fetched in polling or page mode are handed to the layout on whatever thread the query's success callback runs on. The list is laid out immediately, so it should reach the main thread. Tests also need to trigger a page load directly.

Today both branches collect the fetched participants into extraParticipants and then call runnable.run() straight from onSuccess. One branch uses queryPollParticipants2; the other sets the total count from the page data. The runnable lays the list out at once, but a network callback probably arrives on a worker thread, and view work there is unsafe. I'll keep the data collection as it is and swap the direct call for ThreadUtil.postMain(runnable) in both success paths. I'm not putting a thread check inside the runnable, because posting keeps the ordering simple and applies the same way to both modes. The failure paths fall back to the current layout. I still need to check what thread they run on; I'm leaving them alone here.

I'm also making loadPage public so a test can drive page loading directly. A Robolectric test against a loopback conference server with three members should check two things. After a layout switch, the new layout's member views show the same members. And they show up only once the main looper has run the posted runnable.